Tapping the real-name verification row in settings does nothing useful for users who are unverified or need to verify again (verify codes 1 and 4): they only see a "该功能暂不可用" toast. The verification notice page is now available, so that tap should open it with the notice link and the title "实名认证须知". Agreeing there should lead on to the phone step, so users can actually start verification.

Right now the codes 1 and 4 branch in SettingActivity builds its intent by class name string, so settings compile even when the real-name flow is missing. The startActivityForResult call is wrapped in a catch for ActivityNotFoundException, and that catch shows the "unavailable" toast. The notice activity now exists in qsbk.app.remix.ui.auth, so that indirection only hides mistakes. I'll import AuthNoticeActivity and build the intent from the class, so a rename or move breaks the build instead of quietly showing a toast. With that, the try/catch and the ActivityNotFoundException import can go. Keeping the catch "just in case" would mask a missing manifest entry, and that is exactly what a test should catch. The link and title extras and REQUEST_CODE_AUTH stay as they are.

The notice activity's own cleanup, which drops its Slidr.attach because WebActivity's setup already attaches swipe-back, goes along with this. SettingActivityTest should stop forcing checkActivities and expecting the toast. Instead it should assert that the next activity started for result is AuthNoticeActivity. A separate test on the notice activity should check that the WebView loads ApiUrls.AUTH_NOTICE and that tapping tv_agree starts AuthMobileActivity. The manifest registration probably needs a look too.